The score service's `recordScore` method and the command that calls it say they record a score under a tag. The implementation actually deletes the score from the `"scores." + id` collection, and the second argument is called `tag` in one place and `userId` in another. The names and docs should say that this deletes a score from a leaderboard, so callers are not misled.

Today `RecordScoreCommand` holds an `NScore` and a `tag`. When it runs, it looks up `ScoreService` once through `PonyServiceRegistry`, calls `service.recordScore(score, tag)` and returns null. `ScoreServiceImpl.recordScore` then calls `getScoreDAO().delete(score, "scores." + userId)`. So the operation deletes, while every name says it records. The second argument selects the scores collection, which makes it a leaderboard identifier, not a tag or a user id.

I am making the names match what the code does rather than changing the DAO call. Callers probably depend on the deletion, and silently turning it into an insert would be a larger, riskier change. In the interface, impl and command I rename the method to `deleteScore` and the parameter to `leaderboardId`, and I rewrite the command's Javadoc to match. I keep the class name `RecordScoreCommand` for now, because renaming it would ripple into every place that constructs it. Any other implementers or callers of `recordScore` still need a look.

A test should pin down three things. The command passes its score and `leaderboardId` through to `deleteScore` unchanged. It returns null. The implementation deletes under `"scores." + leaderboardId`.